On the pet member profile screen, edits are not stored. A member can type the last four digits of their ID or a mailing address, leave with back, and answer 確定 to 資料尚未儲存，確定要離開嗎？. When they reopen 會員資料, the old values are still there. Every editable field on the profile should carry its typed value into the saved profile, so that changes persist and show again on the next visit.

The loop over the profile rows handles every editable `ProfileItemView.IResultGetter`. It switches on `ui.itemId.toInt()` and compares that value with string resource ids such as `R.string.module_common_member_name`, `R.string.pet_member_email` and `R.string.pet_member_identity_last_4_digits`. The comment says item ids are string ids used as keys. The rows, however, are probably identified by their view action ids, for example `R.id.pet_action_member_center_profile_input_ic_number`. In that case no branch of the `when` ever matches, and `newProfile` goes to the save call unchanged. That fits the symptom: the dialog and save path run, but nothing typed is kept.

The fix I choose is to switch on the same kind of id the rows actually carry, the `R.id.pet_action_member_center_profile_*` ids, and to correct the comment. I could instead change how the rows are keyed so they match the string ids. I don't want that: string ids are labels, and more than one row could share a label. I still need to check where `accountItems` and the views get their item ids, to confirm these exact `R.id` names, including `..._city_picker` for the city row. Each branch body stays as it is. Sex still falls back to "n" when the index is outside `SEX_KEYS`. Birthday still keeps the old year, month and day when no date is picked. City still creates the address object when it is missing. Address detail still writes through `newProfile.address?.detail`, so it is skipped if there is no address object.

The test should fill in the identity field and the mailing-address field, found by their hints. It should then press back, tap 確定 in the unsaved-changes dialog, and wait for the activity to finish. Finally it should reopen 會員資料 and assert that "4321" and the typed address are both shown.